On the debug tool screen, a LOADING state only hides the toast, so nothing tells the user that work is happening. LOADING should bring up the loading presenter instead. The other UiState branches still detach that presenter as before, so loading feedback shows while a debug operation runs and goes away once it settles.

Today variant 0 of DebugEventHandler casts the incoming object to UiState and branches on it. For IdleState.LOADING_STATE it only calls BaseFragment.hideToast on debugToolFragment. READY_STATE calls hideSecondPresenter, and ErrorState and the remaining branch detach the second presenter too, per the comment. Anything else throws NoWhenBranchMatchedException. The result is that loading does nothing visible. The second presenter is already hidden by every non-loading state, so LOADING is the right place to set it up. I'll call debugToolFragment.initSecondPresenter() there and update the comment to say LOADING shows the presenter and the others detach it.

Dropping hideToast for LOADING means a toast left over from an earlier error may stay on screen. I need to look at whether initSecondPresenter, which I'm adding to the fragment along with this, should hide it. It should probably also be safe to call twice if LOADING arrives back to back, so it doesn't stack presenters. A test should check that LOADING calls initSecondPresenter, that READY and ErrorState still call hideSecondPresenter, and that an unknown UiState still throws.